The view-binding classes for the address dialog's holders depend on helpers called through unclear names: c_2.b, c_2.a, and a listener type a_2 whose callback is a(). Readers cannot tell what they do, and the project already relies on butterknife. Binding should go through butterknife's own internal helpers with their descriptive names, so these classes read like standard binding code and share one set of binding semantics. What each holder binds, and where clicks go, must not change.

Right now the default holder's binding class resolves mTvStoreName, mTvAddress, mEdtAddress and mEdtContact through c_2.b with an id, a description string and a target class. It looks up the edit view by the raw id 2131296740 through c_2.a, then attaches an anonymous a_2 whose a(View) forwards to target.onClickView. From the call sites, c_2.b behaves like a required, typed lookup, c_2.a like a required untyped lookup, and a_2 like a click listener with a single overridable callback. I am switching these to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. I am doing the same in the sibling binding classes: the other address holder, the post adapter holder and AddView. PostAdapter also uses the three-argument-plus-class c_2.a overload on an already-found view, and that maps to Utils.castView. I am swapping the imports, not wrapping the old helpers, because a wrapper would keep the unclear names in the call path.

Edge cases: the numeric id 2131296740 stays as a literal. The comment says onClickView only acts when the id equals R.id.tv_edit, so I leave the literal untouched and do not guess a symbol. The description strings stay identical, so any error text that includes them keeps them. I still need to check whether anything else in the project imports c.a.a_2 or c.a.c_2. A test should inflate each holder and assert that every field is non-null and of the right type. It should also check that a click on the edit view reaches onClickView exactly once.